The city search screen does not compile at the two places where it puts search results into the shared results adapter. The list type of `results` no longer matches the element type the adapter's `items` field declares. Search results should still show and refresh as before, without changing how the adapter is used elsewhere.

In SearchCityActivity, the search bar binding creates a TrendValueAdapter the first time results arrive, gives it the results, and sets up the list view with a LinearLayoutManager and a layout animation. On later searches it replaces `items` and calls notifyDataSetChanged. Both places assign `results` straight to `resultAdapter.items`. Because Java generics are invariant, this probably fails to compile once the adapter's `items` declares a different element type than the element type of `results`, even if the objects are compatible at runtime.

The smallest fix is a raw `(List)` cast at both assignments. That leaves the adapter, which other screens probably share, untouched. The cost is an unchecked warning, and the compiler will no longer catch a real element mismatch. So I still need to check that the adapter's binding code can handle the objects in `results`. A test should confirm that a first search fills the list and that a second search replaces its contents.